When the clearing account is switched, its bookings can be requested twice at the same moment, and the account's entry list then shows every booking twice. Each booking should appear only once, however many refreshes of the same account overlap.

Right now, after the request executes, RefreshAccountEntriesRequest suspends notifications on the account's accounting entries list. It then calls parseAccountingEntries, resumes notifications and calls hasBeenModified so listeners see one change for the whole batch. Parsing probably clears the list and then fills it. When two requests for the same account finish at about the same time, both clears can run before either fill, so the entries end up in the list twice. The suspend and resume calls only hold back notifications and do nothing to keep the threads apart.

I'll synchronize on the list object itself around the whole suspend, parse, resume and notify sequence. That makes each clear-and-fill run one at a time per account while leaving refreshes of different accounts free. Locking on the request instance would not help, because each refresh is a new request. The network execute stays outside the lock, so fetches still overlap and only the list update is serialized. Any other code that changes this list should probably lock on it too, and that needs a look. For the test, two threads held at a barrier both call updateAccountEntries, repeated many times, and the list size must equal the count from a single refresh each time.